The player has no way to add the song that is playing to one of my own playlists. There should be a "collect to playlist" picker that lists the user's playlists, each row showing the playlist name and how many tracks it has. Tapping a playlist adds the current song to it and reports the outcome through the screen's message area. This matters because saving a song you like while listening is a basic action. Right now the user has to leave playback to do it, or cannot do it at all.

SongItemContent is the item-content callback for song lists. Its `invoke` casts every entry in `songs` to `Song`, opens a replace group keyed by `0x53494300 + kind`, and draws a row through `SearchBarKt.songRow`, with optional click, long-click and "已下载" trailing text. Each list variant is a separate `kind` set by its own constructor; the constructor shown here uses kind 6. The new picker needs the same lazy-list item plumbing, but its entries are `PlaylistItem`s instead of songs. Tapping one has to run a suspend action, so it needs a coroutine scope and somewhere to put the result message.

I'll add another kind, 8, with its own constructor taking the playlists, a `CoroutineScope` and a `MutableState` for the message. The private primary constructor has no parameters for these, so I'll keep them in nullable private fields and set them in the constructor body. That is simpler than widening the primary constructor, which every existing variant calls. At the start of `invoke`, kind 8 branches to a separate `playlistRow` before the `Song` cast, so playlist entries never reach that cast. The row uses `settingsRow` with the menu icon, the playlist name and a "N 首" count as trailing text. Its click is `PlaybackActions(scope, message, item)`, which is probably the kind of PlaybackActions that adds the playing song to that playlist. I need to check that this constructor exists and does that.

Every row has to balance `startReplaceGroup` with `endReplaceGroup`, and the key `0x53494308` is the same as the song path's `0x53494300 + 8`, so the two paths stay in step. A test should check that kind 8 draws one row per playlist with the right count, and that a tap adds the current song and writes a message.